The image transform mode constants in the renderer are numbered MODE_0 to MODE_3, so nothing says what each one does. Code and tests that pick a transform are hard to read and easy to get wrong. Each mode should be named for the transform it applies, with the numeric values kept unchanged.

The four transform constants in GameRenderer only carry their numbers. From the way the group-drawing code treats value 1 as the horizontal flip of value 0, and from what the test expects, I read them as no transform, mirror, mirror plus 180-degree turn, and 180-degree turn. I'm renaming them in place to MODE_NONE, MODE_MIRROR, MODE_MIRROR_ROT180 and MODE_ROT180 and keeping the byte values 0 to 3. Keeping the values matters because group tables store raw mode bytes at offset 4, and the isRight path XORs them with 0x1. Renumbering would break both.

The RulesTest case loops over every non-identity mode, so its bounds become MODE_MIRROR through MODE_ROT180. It still needs to pin down three things: each of those modes gives an image that is not the same object as the original, MODE_NONE returns the same cached Image, and getImage(8) still returns the original afterwards. Any other callers of the old MODE_ names, and the nearby effect-array names, still need a look so that the renames stay consistent.